The `_getKey` methods in the domain classes still cast the result of `fieldTypeMap().get(...)` to `TypeInfo`, even though the lookup already returns that type. The casts add noise and may draw redundant-cast warnings. They should go everywhere the pattern appears, and the keys these methods build must stay exactly the same.

In `_getKey`, each key field ("company", "matgrp", "item") is looked up in `fieldTypeMap()`. The result is cast to `TypeInfo`, and `getType() == 2` decides whether the key value is `getData().toString()` or the field's own `toString()`. The cast is probably left over from a time when the map was raw or held `Object` values. Now the map seems to be typed so that `get` returns `TypeInfo`, and the cast does nothing. I still need to confirm the declared return type of `fieldTypeMap()` before dropping the casts, because if it isn't generic, the code won't compile without them.

The fix is only to delete the cast at each call site. I'm leaving the type-2 branching alone and not pulling it into a helper. The same block repeats across many domain classes, so those need the identical edit. A null result from `get` for a missing name still fails at `getType()`, just as it does now. A test should check that `_getKey` produces the same key names and values as before for both a type-2 field and a non-type-2 field.